The shared networking helpers (the service factory, the error mapper and the call manager reached through `JsCall`) are moving to Kotlin-style singleton access. Their instances are now read as `JsServiceFactory.instance`, `MyJsErrorMapper.instance` and `JsCall.callManager`. The miss-call verification screen still uses the older getter-style calls, so it no longer matches that access and should stop building. Every call site in this screen needs to use the new form. The screen should keep working as it does now: consent acknowledgement, verification polling, screen tracking, error snackbars, and cancelling pending calls when the screen is closed.

This activity reaches the shared networking objects in five places. The consent acknowledgement request and the call-verified poll both get `UserVerificationService` through `JsServiceFactory.getInstance().getService(...)`. Registration screen tracking gets `AppRegistrationService` the same way. The failure path picks the snackbar text by indexing `R.array.error_type` with `MyJsErrorMapper.getInstance().getErrorCode(t)`. `onDestroy` cancels everything tagged `apiCallTag` through `JsCall.getCallManager().cancel(...)`. These helpers probably now expose their singletons as Kotlin properties, so the getter-style calls have to become property reads.

The fix is a mechanical rewrite of each access to `JsServiceFactory.instance`, `MyJsErrorMapper.instance` and `JsCall.callManager`. I won't add local wrappers or keep Java-style getters around as a bridge. The sibling screens (reset password, forgot password, incomplete profile and the verification repository) are being moved to the same property form. Some of them are also switching `setCallId`/`setTag` to property assignment. Keeping one style across the codebase matters more than shrinking the diff. Here `callId` and `tag` are already assigned as properties, and `JS.getInstance().networkConfigHelper.defaultRetrofit` is already in property form, so both stay as they are.

Nothing about behaviour should shift. Callback id 1000 stays the consent acknowledgement that `onResponse` and `onFailure` ignore. Id 2000 still skips the progress dialog. The error code is still used directly as an array index, so it still has to stay within the bounds of `error_type`. That constraint is unchanged, but I keep it in mind. Order in `onDestroy` also matters: the cancel has to run before `unbinder!!.unbind()` so that late consent or poll callbacks don't touch views that are already unbound. I keep that sequence exactly.

The main check is that the module compiles with no leftover `getInstance()` calls on these helpers. Other screens may still use them, so a project-wide search is worth doing. A test should confirm two things. Destroying the activity cancels pending calls tagged `apiCallTag`. A failed poll call shows the snackbar string at the index the error mapper returns.